Some handlers, such as the /pay-roll lookups, answer with JPA entities directly. Entities that hold Hibernate lazy proxies or uninitialized associations don't serialize cleanly to JSON, so these endpoints fail or leak proxy internals. The JSON responses should render each proxy as the entity it stands for, or as null where it was never loaded, so these lookups return usable JSON.

AppConfig extends WebMvcConfigurerAdapter and registers an OpenEntityManagerInViewInterceptor, so the session is open while the view renders. Jackson still knows nothing about Hibernate, though. When a handler returns an entity, the default MappingJackson2HttpMessageConverter walks into proxy classes and their handler fields, or into unloaded associations. That is probably why entity-returning endpoints under /pay-roll can't answer plain JSON today. I want Jackson to treat a proxy as its target entity and to write null for anything not loaded.

I'll override extendMessageConverters instead of configureMessageConverters. That way the default converter list Spring builds stays intact, and I only register Hibernate5Module on each MappingJackson2HttpMessageConverter's ObjectMapper. Replacing the list or declaring a separate ObjectMapper bean would risk dropping the string and byte converters. The jackson-datatype-hibernate5 dependency has to be added to the build, and its version should probably match the Jackson and Hibernate versions in use. That still needs a look.

For tests, I'll run MockMvc through the security filter chain with an auth header against the /pay-roll lookups and check that the bodies are valid JSON. The names of enabled rows should appear and disabled ones should not. I'll parse the ids from a few status-category routes and compare them, so serialization of real entities is pinned down end to end.